The bids list fragment calls its adapter `servicesAdapter`, although the adapter holds bids (tickets) for one carwash type, not services. The name misleads anyone reading the reply handler. It should describe what the adapter actually shows. Behaviour must stay exactly as it is.

In the Tickets handler of `BidsForTypeListFragment`, the list is filled only when `getCarwashType()` equals `tickets.getType_id()`. In that case it builds a `BidForTypeListAdapter` from `tickets.getData()`, sets it on `rvList` and dismisses the progress dialog. The click lambda captures this reply's data to look up the id for `BidsDetailActivity`. The local variable holding the adapter is named `servicesAdapter`, probably copied from a services screen. It clashes with the adapter's own class name and with the separate services list that each row builds. I will rename it to `bidsAdapter`. It is a local, so only its declaration and the `setAdapter` call use it.

In the same spirit I am renaming `str` to `suffix` and the loop variable `datum` to `service` in the adapter. Both are local renames. Nothing else moves: the type check, the lambda capture and the dialog handling stay the same. A test should still check two things. A reply with a matching type_id sets an adapter and dismisses the dialog. A reply with a different type_id leaves the dialog up.